The doctor appointment date-picker screen still gets its show, hide and invisible view helpers from the old common extensions package, and it has to use the shared extensions package like the rest of the app. Its chosen date and its "make appointment" button state are also private, so tests in the module cannot check how the footer button reacts to date and slot changes.

Right now `PickCalendarActivity` imports `gone`, `invisible` and `visible` from `id.rennenia.common.extensions`. It still takes `setTextColorRes`, `KdUtils`, `DateUtils` and `KdBottomSheetDialog` from the common packages. I'll point only those three visibility helpers at `id.codigo.rennenia.extensions` and leave the others alone. The medical-service `PickCalendarActivity` needs the same import switch, and other callers of the old helpers probably need a look too.

`selectedDate` and `setActiveButton` are private. According to its comment, calling `setActiveButton` with active false disables `btnBuatJanji`, so the stale request it still carries cannot be sent. That is the behaviour I want a test to pin down. I'll make both members `internal` rather than public, which keeps them inside the module and still lets module tests reach them. I'm doing the same in the medical-service sibling so both screens stay consistent. A test should check three things: `setActiveButton(true, …)` enables the button, a later `setActiveButton(false)` disables it again, and `selectedDate` can be set and read back around a day change.